When the app is in the background, an employer's IM message should show up as a status-bar notification. Tapping it should open the main screen on the messages tab with that chat listed. Today the SDK options passed in at setup are kept but never reach the IM SDK, so the notification settings have no effect.

Right now AccountInfo.init keeps the SDKOptions in a static field, options, and nothing ever hands them to the IM SDK. Any notification settings the app builds, such as a status-bar notification config with an entrance activity, are simply dropped. The SDK probably never gets set up with our options, so background messages are never posted, or not posted the way we want. The fix is to give the options straight to NIMClient.init(app, null, sdkOptions) at the point where we receive them. Once that call is made, the stored field no longer does anything, so I'm deleting it rather than keeping state that would confuse readers. Passing null for the login info leaves sign-in to the existing login flow. I still need to check whether NIMClient.init is already called somewhere else, because initialising twice could cause trouble.

On the application side, MyApplication has to build real options: a StatusBarNotificationConfig whose notificationEntrance is IMTransferActivity. The test should do the following. Sign in, then mark the process as cached. Have the employer send a message. Then assert that a notification is posted on channel nim_message_channel_001 with the message text. Finally, send its contentIntent and check that IMTransferActivity and then MainAppActivityNew open, with tab extra 4 and the message row shown.